The game leaks resources and misbehaves around shutdown. The score store stays open when it has no record yet, which is always true on first launch. The save store stays open when it is empty and a new game starts instead. After the player quits, the game loop never stops. Hiding the canvas after quit can put the game back into its paused state. Also, closing a scrolling text screen while the loop is animating it can crash. These should be fixed so that stores are always closed, quitting really ends the loop, and closing text is harmless.

The `run` loop is meant to stop when `state` is -1, but the only check sits inside `case 11`. Inside that branch `state` has just matched 11, so `state == -1` is practically never true. A frame that starts with `state` set to -1 falls through the switch, and the loop keeps running after Quit. I am moving the check to the top of the `while` body, ahead of the frame timing and the switch, so it runs every frame whatever the state is. The check inside case 11 then has no purpose, so I am dropping it rather than leaving it unreachable.

`hideNotify` is related. When the canvas is hidden and the game is not already paused (state 22), it releases `bgMusic` and calls `pauseGame`. After Quit the canvas is probably hidden as part of teardown, and `pauseGame` probably moves `state` off -1, which would revive the loop I just taught to stop. So I release the music as before but skip `pauseGame` when `state` is -1. The doc comment should say that after Quit nothing is paused, so the loop ends.

Case 103 scrolls text through `scrollMenu` and reads the field many times in one frame. Closing the text on the event thread nulls `scrollMenu`. If that happens mid-frame, the next read throws. Putting a null check at the top would still race with those later reads. Instead I copy the field into a local `Menu` once, break out if it is null, and do all the scroll arithmetic on the local. A close during the frame then only means one more harmless update to an object nobody shows.

Both record stores leak on early exits. In `loadScores`, a new store makes `getRecord(1)` throw, so control jumps to the catch and `closeRecordStore` is never reached. I declare `store` before the `try`, initialised to null, and close it in the catch. That close goes inside its own try/catch for two reasons: `openRecordStore` itself may have failed and left `store` null, and closing can throw too. Either way the default table should still be kept quietly. A `finally` block would double-close on the success path, because the normal path already closes. The "OneLove" load returns early to `startGame` when `getNumRecords()` is zero or less, and I close the store just before that call. The surrounding handling there still needs a look for other paths that may leak.

Tests should pin down five things. Opening scores on an empty store leaves the default table and a closed store. An empty save store is closed before the new game starts. Setting `state` to -1 ends `run` on its next iteration from any state. `hideNotify` after Quit releases the music without changing `state`. And nulling `scrollMenu` during case 103 neither throws nor stops the loop.